On the 2014-model driving licence details screen, the camera preview stays stopped when the user leaves the app briefly and comes back, even with camera permission granted. The preview should start again on return, so the user doesn't need to reopen the screen to get a working camera.

The fragment's onPause stops the CameraView, but nothing starts it again later. The camera only starts on the first permission grant, so after any pause/resume cycle the preview stays dead. I am adding an onResume override. It starts the cameraView only when the view model's modelYear is MODEL2014 and CAMERA permission is currently granted. That way we never start the camera on the 2006 layout, and we never start it before the user has answered the permission prompt. I key this on the lifecycle and not on the permission callback, because resume is the event that mirrors the stop in onPause. I also switch the fully qualified nl.jallavan.app.rijbewijs.R.id.infoOverlay reference to the plain R.id.infoOverlay, matching the other fragments being cleaned up the same way.

In the test, I keep the Robolectric activity controller so I can drive the lifecycle. After granting permission, I assert the camera is started, that pausing stops it, and that resuming starts it again.